When the server refuses a request, it sends an envelope with a non-zero code and a message but without the fields of the expected data type. Today the response adapter throws a parse error in that case, so callers never get the business error and its message. A null "msg" also makes parsing fail. The refusal should come through as a business error carrying its code and message. A successful response with bad data should still fail.

The adapter's fromJson first runs dataTypeAdapter over a peeked copy of the whole envelope, because the data type is parsed from the envelope object itself and not from a nested field. Only after that does it walk the object for "code" and "msg". A refusal such as {"code":"1","msg":"..."} lacks the required data fields, so the data adapter throws JsonDataException before the code is ever read. The caller gets a parse failure instead of a BizError. Separately, "msg" is read with nextString, which fails when the server sends null.

I could read the code first and parse data only when it is 0. That needs a second peek or reordering around the single pass, and the peek-then-walk structure already works. Catching JsonDataException from the data parse and holding it is simpler. If code is missing or non-zero, the result is BizError as today: -1 for a missing code, "N/A" for a missing msg, and the held error is dropped. If code is 0 and parsing failed, I rethrow, so real schema problems on success still surface. Only JsonDataException is caught. Malformed JSON (JsonEncodingException, an IOException) still propagates from the peek. For "msg" I check whether the token is NULL and call nextNull, so the existing "N/A" fallback covers it.

Tests should cover four cases. A refusal with no data fields yields BizError with its code and msg. "msg": null yields "N/A". Code 0 with missing required fields still throws JsonDataException. Code 0 with valid data yields OK.